The sync banners no longer build: the completion and attention banners call the shared banner helpers with argument names those helpers no longer accept. The banners should compile again and look and behave exactly as before, since users rely on them after every sync run.

The file passes named arguments to DuplicateScanCompletion. For the "Sync complete" banner it passes labels, openLabel, sourceName and onOpen to transferComplete. For "Sync needs attention" it passes detail and actionLabel to successAction. The helper's parameters now appear to be folders, actionLabel, deviceName and onPage for the first call, and message and label for the second, so the named arguments no longer match. I keep the named style and rename each argument to the new name rather than switching to positional arguments. Positional calls would tie the banners to parameter order, and a later reorder could silently swap the two nullable strings.

The values stay the same. When localRoot is blank, the action label and callback are still null. The mapping that treats a folder named like the local root as the root is unchanged. The trailing lambda that starts the sync screen is unchanged too. I still need to check for other callers of these helpers. The most useful test renders both banners and checks that the title, the detail text, the "View" and "Open sync" labels, and the folder-open behaviour are unchanged.